The settings screen misbehaves in several ways. If either number field is left blank or holds something that is not a number, pressing save throws. The mode may already have changed in memory, but nothing is written. When writing the settings fails for any other reason, the screen still goes back to the main menu and shows the success message. Reopening the screen never shows the saved mode as selected. A failed load or save can also leave the record store open.

Saving should keep the old value of any field that is blank or invalid. A storage failure should be reported to the user rather than shown as success. The record store should always be closed, and the screen should show the current mode.

In `commandAction`, `Config.mode` is assigned first. Then `Integer.parseInt` runs on the trimmed min and max fields, outside any try. A blank or non-numeric entry throws `NumberFormatException` out of the handler, so the record write never happens, yet the mode is already changed. The save block and the load routine both end in an empty `catch(Exception)`. On the save side this means execution falls through to switching to `Screens.mainMenu()` and showing the confirmation alert even when nothing was written. In both places, an exception after the store is opened skips `closeRecordStore()`. Separately, `optionGroup` is built without selecting anything from `Config.mode`, so the form always opens on the default choice.

I will give each parse its own try, so that a bad min does not stop a good max from being taken. On failure the field keeps its previous `Config` value, which is what the user would expect from leaving a field empty. I prefer this to rejecting the whole save, because the mode and the other field are still valid. I also prefer it to substituting zero, which would silently change a setting.

In both catch blocks I will attempt `recordStore.closeRecordStore()` inside its own swallowing try. The store may never have been opened, or the close may itself throw. In the save path I will show `exception.toString()` through `Alerts.show` and return before navigation, so the user stays on the form and can retry.

After creating `optionGroup` I will call `setSelectedIndex(Config.mode, true)`. That relies on the stored mode values lining up with the choice indices. The save picks between `constants[0x2]` and `constants[0x0]`, so I need to check that those are 0 and 1 in the right order. The other options screens need the same treatment.

A test should cover four cases. A blank min field should keep the previous min while still saving max and mode. A forced store failure should keep the form showing with an alert. A successful save should still navigate and confirm. Reopening the screen should preselect the saved mode.